When the router opens the message postage screen and the PhoneGap section, it sets an intent flag with a bare number. A reader cannot tell what that flag does without looking it up. The flag should be written so its meaning is obvious, with launch behaviour unchanged.

In ActionRouter, case -101 builds an Intent for MessagePostageActivity and case -100 builds one for PhoneGapTabActivity. Both call intent.addFlags(65536). That value is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So both screens open without a transition animation, but the literal hides that. It also invites doubt about whether the number is a mistake. Swapping the literal for the named constant says what is meant and leaves the compiled value the same.

I am not adding a local constant or a helper that sets the flag. The platform already names this value, and two call sites don't justify a wrapper. Nothing else in these branches changes: the URL extra for the postage screen, the "section" bundle for PhoneGap, and the startActivity calls stay as they are. Other places in the class may use the same raw number and are worth a quick look. There is no behaviour to test beyond checking that the started intents still carry the no-animation flag.